The image-loading utility class in the common library does not build. It refers to three Glide transformation classes by the names b_2, d_2 and i. These names are unclear and probably match nothing that the transformations dependency exposes. This breaks every module that depends on the library, including the new game-video screens, which load images through Glide. The blurred, colour-filtered, rounded and bordered-avatar helpers should compile against the library's real transformation classes and keep behaving as their comments describe. The avatar border should have an explicit, visible colour.

Several helpers in BmGlideUtils depend on jp.wasabeef.glide.transformations. displayRoundColorImage has a String variant and a Drawable variant. Both chain a colour filter built from backgroudRes and then GlideRoundTransform(radius). displayBlurImage applies the colour filter with backgroundId and then a blur with radius 25 and sampling 3. The second blur helper applies only the blur. The last helper runs CenterCrop, then CircleCrop, then a border transformation built from radius. All three of these classes are imported under unclear names: d_2, b_2 and i. I don't expect them to resolve against the dependency, so the class fails to compile, and so does everything downstream.

The fix is to point each use at the class that actually does the described work. The colour filter becomes ColorFilterTransformation. The blur becomes BlurTransformation with the same 25 and 3. The border becomes CropCircleWithBorderTransformation. I considered replacing these with Glide's built-in transformations, since the file already uses CenterCrop and CircleCrop and a custom GlideRoundTransform. Glide has no built-in blur or colour filter, though, and pulling those into custom classes would duplicate a dependency we already carry. Keeping the library and correcting the names changes the least.

The border class takes a border size and a border colour. The old call passed only radius, so I have to choose a colour. I pass Color.WHITE, which needs the android.graphics.Color import, and I keep radius as the border size. The call stays after CenterCrop and CircleCrop, as before. The comments in displayRoundColorImage and displayBlurImage refer to the filter by its old name, so I rename it there too. Each comment should still explain that the rounding runs on the filter's output and that backgroundId only feeds the filter.

For edge cases, I keep the argument order and values unchanged, so the blur strength and transformation order stay exactly as they were. ColorFilterTransformation treats its argument as a colour int. The parameters are named backgroudRes and backgroundId, so the callers still need a look to confirm they pass colours and not resource ids. That question is separate from getting the build working. In displayBlurImage, the filter is set through transform and the blur through a later apply of bitmapTransform. I leave that chain as it is and only rename the classes. Other files in the project may import the same unclear names, so a search for b_2, d_2 and i across the modules is worth doing.

A test first has to pin down that the common library and its dependents compile. Beyond that, an instrumented check should load a known bitmap through the bordered-avatar helper. It should confirm that the result is circular, with white pixels in a ring as wide as the given radius. Other checks should confirm that the blur helper returns a smoothed image and that the colour-filter helpers tint the output with the colour passed in.